The annotation-instance classes for ComponentDescriptor3, such as AdminPanelComponentImpl31, call helpers with unclear names (c9q.A, hh00.b) to turn allowItems entries into Java classes and to compare them in equals. Those calls should go to the standard Kotlin runtime equivalents instead, so the code is readable, behaves the same, and does not rely on helpers whose meaning must be guessed.

The constructor currently builds a Class array from allowItems by passing each entry through c9q.A. It keeps the same order and length: an empty input gives an empty array, and a null array throws. equals compares allowItems only after passing both sides through hh00.b, and then calls Arrays.equals on the results. Both names are unclear. From how they are used, c9q.A probably maps a KClass to its Java Class, which is what JvmClassMappingKt.getJavaClass does. hh00.b probably maps a Class array back to KClass objects so they can be compared, which matches Reflection.getOrCreateKotlinClasses. I will switch to those standard calls and add imports for Reflection and JvmClassMappingKt. I will also update the comments that name the old helpers, so they describe the new calls.

I am keeping the structure as it is. The loop stays, and the comparison still uses Arrays.equals on mapped arrays rather than comparing the raw Class arrays directly. That way the equality semantics are the same on both sides, even if the other side's allowItems() comes from a different implementation. The same replacement is needed in the sibling classes (Impl58, Annotation20, Copy, Impl28, Impl25) and probably in other files, so I should search the project for any remaining c9q and hh00 uses.

A test should check that allowItems() returns classes that match the input in order, that an empty input gives an empty array, and that a null array throws. It should also check that two instances with the same members are equal, including across different implementing classes, and that differing allowItems make them unequal.